A grave is a player-head block placed where a player died, with their items stored in it. Today a powered piston can wreck it. The grave cannot be broken by hand, but if a piston pushes a block into it, the head is destroyed the way any pushed-into head is, and the grave falls apart. A piston whose push would break a grave should fail instead: it stays retracted and nothing moves. Ordinary player heads that are not graves should still break and drop as usual, so normal piston contraptions keep working.

A grave is a player-head block whose position is registered in GraveStore. Mining it is already handled, and the existing test checks that removing a grave clears the store entry, the block and the hologram. A piston is another route. Player heads are probably destroyed when a piston pushes into them, so a piston with one block of stone in front can break the grave without any player action. That loses the grave's purpose and may leave the store entry and hologram behind.

I'll intercept the piston's move check with a mixin on the piston base, something like PistonGraveMixin. When the structure it is about to push would destroy a block at a grave position, it should report that the move is impossible. Vanilla then leaves the piston unextended, as it does when a push is blocked by an immovable block. I'd rather do this than make the grave block immovable everywhere. Graves are ordinary player heads and not their own block type, so changing the push reaction for all heads would also change plain decorative heads. The check has to key on GraveStore for the level's dimension, and it has to cover heads in the destroy list, not only blocks that get pushed. A grave that would itself be pushed rather than destroyed probably can't happen, since heads break instead of moving, but that still needs a look.

The test should set up two identical lines, each a piston facing east two blocks west of its target with stone between. One target is a real grave made by dieAt. The other is a player head placed two blocks away. The dead player can't act, so a second player powers each piston by right-clicking it with a redstone block, which sets the block on top of the piston. For the grave line I'll assert that the head is still there, the stone hasn't moved, and the piston's EXTENDED property is false. For the plain-head line I'll assert that the stone now sits where the head was, a piston head fills the gap, and exactly one item entity lies nearby, which is the dropped head.

The control line matters. Without it, a mixin that cancels every push, or a test rig that never powers the pistons, would still pass the grave assertions. I also need to make sure the control head sits far enough from the grave that the piston lines don't interfere, and that the count of item entities near the head only picks up the dropped head and not items from alice's death.